On the WhatsApp status screen, the image lists of two different folders share a single list of items. If two of them load at about the same time, one list can show the other folder's files, and tapping an image can open the viewer on the wrong file. Each image list should keep its own items, and the viewer should page through the list that was tapped. Separately, saving a status whose file has already been deleted must leave no copy behind. This applies to the image grid, the image pager, the video grid and the video player alike.

Right now StatusFragment.statusList is static, and the background scan assigns a new list to it before it fills the list from the folder. StatusAdapter.statuses is also static, and StatusItemClickListener reads the tapped item through the class. Every StatusFragment instance therefore reads and overwrites the same list. Suppose two fragments for different folders both finish scanning before the main looper runs either onPostExecute. Both then display whichever list was written last, and a tap indexes into that list as well.

The cause is shared state, so I want to give each piece its own data. The scan should build a local ArrayList and return it. The adapter's statuses should become an instance field, so each grid owns its items, and StatusItemClickListener should read this.adapter.statuses. I could remove StatusFragment.statusList completely, but Wp_image_Activity pages through it. I keep it static for the viewer's sake and narrow when it is written. onPostExecute sets it from the returned list, and a tap sets it to the tapped grid's list just before the Intent is built. The viewer then always receives the list the user actually touched, even after another scan has replaced the static field. The doc comments on both fields and on the listener need to describe this new arrangement.

For saves of a vanished file, the copy helpers in StatusFragment and WaStatusFragment declare their channels inside the try. As a result, the catch cannot close them before it removes the target. I will hoist the declarations and close whichever channel was opened, then delete. In StatusImageAdapter.copyFile, the out channel is never closed on the failure path. It should start as null and be closed next to in. The bitmap decoding in StatusPagerAdapter and StatusImageAdapter opens a FileInputStream that is never closed. BitmapFactory.decodeFile avoids that stream and returns null for a missing file. The later createScaledBitmap probably throws on that null, which the existing catch already handles. I still need to confirm that every save entry point, including the video player's download button and the pager's img_btn_download, reaches a path that removes the created target.

Edge cases: a folder that is missing or unreadable still yields an empty list and the empty-state text. A position captured at bind time now indexes that adapter's own list. I need to check that other code reading StatusAdapter.statuses statically still compiles, and move any such code to the instance field.

Tests should pin down two things. First, add two StatusFragment instances for different folders in one transaction, and sleep so both scans complete before either result is shown. Each adapter should then hold only its own names, and tapping sticker.png in the visible tab should open the viewer on that file's path. The imageRow helper must read the tab's adapter.statuses instead of the static list. Second, delete photo.jpg and clip.mp4 after opening the viewer and the player, then tap download in all four places. No saved copy should exist after any of the taps.